The view-model lambdas for the live class and class summary fragments get the owner through FragmentViewModelLazyKt.a, a name that is unclear and not part of the androidx fragment API. They should read the owner directly from the lazy delegate, so they compile against the real library and behave the same.

In LiveClassFragmentV2DefaultCreationExtras, and in the matching producer and factory lambdas, the owner is fetched with FragmentViewModelLazyKt.a(ownerDelegate). After that the code casts it to HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty. The helper's name is unclear and is not something callers should depend on. All it does is resolve the lazy owner, and ownerDelegate.value says exactly that. I would rather write that than keep a wrapper or add an alias for it. Once every call is gone the import is dead, so I remove it here and in the sibling files.

The order of the fallbacks stays as it is: the producer's extras come first when it returns non-null, then the owner's defaults, then empty extras. The delegate is still read only on the fallback path. The Java ClassSummaryFragment lambdas need the same change, using getValue() with a ViewModelStoreOwner cast. Their unclear vl.a_2 and t1.a_2 types also become Function0 and CreationExtras. A test should check three things: the producer wins over the owner, an owner with no default factory yields empty extras, and a non-factory owner falls back to the fragment's own factory.